After moving to the newer kotlinx-datetime, the ticket sorting and expiry helpers no longer build against the library's Instant parsing API. They parse ticket timestamps (validityEnd and activateBefore) from ISO-8601 strings with an offset. The helpers need to compile again while reading these strings exactly as before, so that tickets keep their sort order and expiry checks keep their results. The matching call sites in the ticket UI mapper, headline handler and trip planner code are being updated in the same pass.

Right now parseSortOrder and isExpiredBefore call Instant.Companion.parse with only the string. In parseSortOrder, an activated ticket with a validityEnd sorts by that value. Otherwise it parses activateBefore inside a try that catches IllegalArgumentException and falls back to a default sort value. isExpiredBefore parses activateBefore and, when a validityEnd is present, that too, and compares each against the given time with a strict less-than. In the newer library the format is probably a Kotlin default parameter, which Java callers cannot leave out. That would explain why the one-argument call no longer resolves.

I could write a local wrapper around parsing. Passing DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() explicitly at each call is simpler, though, and it matches how the ticket UI mapper and the headline handler are being changed. It also names the format the library would have used by default, so the accepted input should stay the same. The same pass renames other calls for the library move, such as fromEpochMilliseconds, getYear and formatDateTimeWithDefaults.

One thing still needs a look. The fallback in parseSortOrder depends on a parse failure still being an IllegalArgumentException or a subclass of it. If the new parse throws some other type, that catch would stop working. A test should cover strings with a Z suffix and with explicit offsets, and the sort order of activated and non-activated tickets. It should also check that isExpiredBefore treats a validityEnd equal to the given time as not expired, and that malformed activateBefore input in parseSortOrder still reaches the default value.